The shared UI components now use a single vocabulary for parameter names: title, testId, selection and onSelect. The rights form still calls SectionList, ToggleRow and the duration segmented control with the older names (header, label, testTag, selected, onSelected), so it no longer matches the components and probably will not compile.

RightsForm creates a divided SectionList with header = look.header. Inside it puts one ToggleRow per MemberRight, passing label and testTag. It also has a segmented control for the term that takes selected, onSelected and testTag. The component signatures are being renamed across the codebase. Other call sites move to title, testId, selection/onSelect, and selected/onClick for selection rows. This form therefore needs the same renames: SectionList gets title, ToggleRow gets title and testId, and the duration control gets selection, onSelect and testId. Keeping deprecated aliases in the components is another option, but the other screens are moving straight to the new names, so I follow them.

Behaviour must stay the same. The test ids stay "telegram-rights-right-<testName>" and "telegram-rights-duration", checked still reads draft.on(right), and enabled still depends on look.busy. The TabItem construction is positional and stays as it is. TabItem's own parameter names probably changed too, so I still need to check its signature. Existing UI tests that look up these ids should pass unchanged, because the rename does not alter any tag strings.